The chat listeners are hard to read because of opaque names. In the message listener, the event parameter of onEvent is called emNt. Nearby classes use names like conntuset, st1/st2, st11, conlistlist and getImagePath2. These should become names that say what the value is, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In MessageEventListener.onEvent the incoming EMNotifierEvent is named emNt. It is used for the switch on getEvent() and for the getData() casts in the new-message, read-ack and delivery-ack branches. The name says nothing, so I'm renaming it to event everywhere it appears in the method. The rename is purely local and does not touch the switch cases, the screenTag check, or the ChatActivity.instance.refreshList() calls, so control flow stays as it is. I'm leaving readAck and deliveryAck alone even though their values aren't used afterwards, because the goal is clearer names, not removing code.

The same cleanup covers the neighbouring classes. ConnectedUiTask, DisconnectTask, ContactDeletedTask and ContactEventListener get descriptive constructor parameters, fields and locals. DisconnectTask's title/hint fields and ConnectionListener's st1/st2 become serverErrorText/noNetworkText. The comment that mentions st1 and st2 needs to change along with them. ImagePathUtils.getImagePath2 becomes getImagePath, so every caller has to be updated; I still need to search for them. Swapping the Toast literal 1 for Toast.LENGTH_LONG should keep the same duration. There's no new behaviour to test; a clean compile and the existing message and contact flows should confirm nothing changed.